Several screens declare view properties as mutable with a null starting value, but their getters always read from the view binding. Writing to them does nothing visible, which misleads readers. They should be read-only views of the binding, with no dead storage or setter.

In this splash activity, mLottieAnimationView, mTvNumber and mTvBuildType are each a var initialised to null with a custom getter that returns binding?.lavSplashLottie, binding?.tvNumber or binding?.tvBuildType. Because they are var, Kotlin keeps a backing field and a default setter. The initializer and any assignment write to that field, but the getter never reads it. So "= null" is dead storage, and any assignment is silently ignored.

Making each one a val with only the getter drops the field, initializer and setter, and says what the code really does. I'm leaving the redundant binding?. on the lateinit binding alone. Reading these before binding is set still throws, as it does now. The same pattern needs fixing in HomeActivity, SettingAboutUsActivity, WebViewActivity, SimpleTextActivity and HomeFragment. I still need to check for any assignments to these names, since they will stop compiling. There is little to unit test: a clean compile and a check that each getter returns the bound view are enough.